The scroll listener no longer lines up with the code around it. The grid's scroll reporting relies on an unclear layout-manager call, the debug logs use a TAG constant that the listener probably can no longer rely on, and the item-list sheet branch still refers to the sheet's binding under its old name. The listener should build again against the current fragments and sheet. Behaviour must not change: reporting on every 30th first-visible item, loading more at the bottom, and showing the sheet's top and bottom fades.

In the grid branch, the listener checks whether the adapter holds at least 10 items and whether the layout manager is a GridLayoutManager. It then takes `manager.Y0() + 1` and calls `fensaTiaViewModel.videoScroll` when that value is an exact multiple of 30. The comment explains the intent: 29 becomes 30 and is reported, 30 becomes 31 and is not. The name `Y0` is unclear. The comment and the arithmetic only make sense if it returns the first visible adapter position, so I'll call the standard `findFirstVisibleItemPosition()` on the same manager. I'll rephrase the comment so it describes that position rather than the old call. I'm keeping the `+ 1` and the `% 30 == 0` check as they are, so the reported values stay the same. One thing to look at is an unlaid-out grid: the position can be `RecyclerView.NO_POSITION` (-1), and -1 plus one is 0, which passes the modulo check.

The two load-more branches log through `TAG`. Instead of bringing back a companion constant, I'll use `javaClass.simpleName` as the tag. These calls probably sit inside an `apply` block on the cast fragment. If so, `javaClass` resolves to the fragment's class, not the listener's, so the tag names the screen. That still works for debugging. The load-more trigger itself stays as it is: `scrollPercent >= 100.0` and `canLoadMore()`.

For case 8, `app.sheets.ItemListSheet` probably exposes its view binding as `dataBinding` now, so `binding` no longer resolves there. I'll switch the `rvSelectList`, `scrollGradientTop` and `scrollGradientBottom` references over. The fade rules stay the same: the top fade is visible above 0 %, and the bottom fade is visible below 100 %. I still need to check that the sheet actually declares `dataBinding` with those views, and that the fragments used in the other branches still expose `binding` as `FensaTiaBaseBinding`.

A test should scroll a grid with at least 10 items and check that `videoScroll` is called only when first-visible plus one is a multiple of 30, for example when position 29 is the first visible item. It should also check that reaching 100 % calls `loadMore` only while `canLoadMore()` is true. Finally, it should confirm that the item-list sheet shows the top fade only after scrolling past the start, and hides the bottom fade at the end.